The quote-list fragment's message handler picks what to do by comparing the function number against bare integers: 30, 6021, 11927552, 56005, 56006 and 17. Nothing in the code says what these numbers mean. The same literals are repeated in several sibling fragments, so a protocol change could easily be missed in one of them. I want each of these checks to refer to the shared protocol definitions the project already keeps for quote and trade functions. Every message must still be handled exactly as it is today. Only readability and consistency should change.

Right now the handler branches on raw function numbers. A reply with number 30 that matches `mRequestCode[1]` is parsed as sort data. A reply with 6021 whose request number `PbQuickTradeManager` has registered is taken as a quick-trade reply, and its entry is removed. The 11927552 check sits outside the `jData` test, so it calls `refreshZlhy()` even when the payload is empty. In the push branch, 56005 refreshes the position record status, hands the JSON to `processPopWindow` and breaks. 56006 refreshes the record status and then carries on through the rest of the branch. Under module 90000, 17 sets `isAlertPush`. None of this is wrong. The numbers are just opaque, and several of them appear again in the wai-pan, xian-huo, gui-jin-shu and self-stock screens.

The project already groups trade function numbers in `PbJYDefine` and quote function numbers in `PbHQDef`. That makes them the natural source. The trade numbers map to `Func_WT`, `Func_Push_WTHB` and `Func_Push_CJHB`. The quote numbers map to `HQFN_SORT`, `HQFN_QUERYFILE` and `HQFN_MKSTATUS`. Private constants at the top of each fragment would also read better, but they would just repeat the literals five times, which is the duplication I am trying to remove. I import both classes and swap each literal for its constant. No condition, ordering, early `break` or request-code check changes. The sibling fragments get the same treatment so they stay consistent.

The main risk is a constant whose value differs from the literal it replaces. I still need to open both definition classes and confirm each value. `HQFN_QUERYFILE` matters most, because 11927552 is an unusual value and is easy to mix up with a neighbouring entry. I also need to check that these are `static final int` fields. A boxed or `long` constant would change the comparison or stop it from being a compile-time constant. If one of these values is missing from the definitions, I should add it there rather than leave a literal behind. The comments that still say "Function 56005" and similar can stay. They can be reworded later if they start to confuse readers.

A test should fix the mapping itself. It should assert that each constant equals the number the handler used before. It should also check that the handler routes a sample message for each function exactly as before, including the `refreshZlhy()` call with no `jData` and the early exit after the 56005 popup.